The bitmap helper class is hard to read because of leftovers. It uses bare magic numbers where Android has named constants: a raw 0 for the toast duration and a raw 26 for the SDK version check. It also has casts that add nothing, such as casting the key pool's queue to a raw Queue and the polled item back to Poolable, or casting a String to Object in a constructor call. The same cleanup is happening across the project. Behaviour should stay exactly the same, but the code should state its intent plainly and drop imports it no longer uses.

Right now BitmapTools calls Toast.makeText with a literal 0 for the duration and gates the sRGB inPreferredColorSpace setting on Build.VERSION.SDK_INT >= 26. Both work, but a reader has to know that 0 means a short toast and 26 means Oreo. I'll replace them with Toast.LENGTH_SHORT and Build.VERSION_CODES.O. Both constants have the same values, so the comparison and the toast behave the same way. This matches what I'm doing elsewhere in the project: VERSION_CODES.Q and TIRAMISU, View.VISIBLE, PERMISSION_GRANTED, THREAD_PRIORITY_BACKGROUND.

The casts are the other half. In the two places that take a lookup key from keyPool, the code casts keyPool.queue to a raw Queue, polls, and casts the result to Poolable. That double cast suggests the field is already typed as a queue of Poolable, so a plain keyPool.queue.poll() should compile without it. I still need to confirm the field's declared type in KeyPool before relying on that. If it turns out to be raw or Object, the cast has to stay. Once both casts are gone, the java.util.Queue import is unused and goes too. The String constructor calls this(4, (Object) str, null). Dropping the cast only matters if overloads could resolve differently, so I'll check that the three-argument constructor's second parameter is Object and that no other overload would now be picked instead.

No behaviour should change. The existing flows are what I'd want a test to pin down. The null-poll fallback to keyPool.create() should still run when the pool is empty. Decode failure should still show the short toast and return the fallback resource. Decoding should still request sRGB only on Oreo and above. Mostly I'm relying on the build compiling cleanly.